The youyan/youzhi detail screen drives its line chart through chart-library classes and methods with single-letter names: `k`, `l`, `m`, `c_2`, `d`, and calls like `a(false)`, `b(0f)` or `d()`. Nobody can tell what the setup does without tracing each call. The sibling youzhi and air screens, and the instrumented screen test, have the same problem. These screens should use the chart library's normal descriptive classes, listener interfaces and setters. Chart behaviour must stay exactly as it is today, so the code can be read, reviewed and kept against the library's documented API.

The activity configures a `LineChart` and feeds it a single data set. It hides the description, legend and right axis, and animates over 1000 ms. It puts the x labels at the bottom with a date formatter, and places the left axis labels inside the chart. It sets the left axis minimum to zero and the maximum to 1.25 times the largest value, and uses a fill drawable or fill colour depending on the API level. It also acts as both the gesture listener and the value-selected listener. All of this goes through names like `m`, `l`, `f`, `c_2`, `d`, and methods whose meaning depends entirely on argument types. A reader cannot tell whether `leftAxis.a(false)` turns off the axis line or something else, or whether `lineChart.a(1000)` animates X or Y.

The cause is simply the names. The fix is to use the library's descriptive API: `LineDataSet`, `LineData`, `ILineDataSet`, `DataSet`, `Highlight`, `OnChartGestureListener`, `OnChartValueSelectedListener`, `ChartTouchListener.ChartGesture` and `Utils`. Every call is replaced by its named equivalent. I am deliberately not restructuring anything while doing it. The integer-division `ratio` and the reuse-or-create branch on `getDataSetCount()` stay as they are, so the rename is a pure readability change that can be reviewed call by call.

The risky part is overloads. The same short name means different setters depending on the argument:
- On the x axis, `a(false)`, `a(0)`, `a(1.5f)` and `a(XAxisPosition)` become `setDrawAxisLine`, `setAxisLineColor`, `setGranularity` and `setPosition`.
- On the left axis, `b(0f)` is `setAxisMinimum` while `b(10)` is `setLabelCount`, and `t()`/`u()` are the maximum and minimum resets.
- On the data set, `b(entries)` is `setValues`, `b(false)` is `setDrawValues`, `b(counterA)` is `setColor` and `b(4f)` is `setCircleRadius`.
- `f(true)` versus `f(counterB)` splits into `setDrawVerticalHighlightIndicator` and `setCircleColor`.

I map each call by its argument type, not by its letter.

The listener methods need the same care. The single-argument `MotionEvent` callbacks `a`, `b` and `c` become `onChartLongPressed`, `onChartDoubleTapped` and `onChartSingleTapped`. The two gesture-phase callbacks become `onChartGestureStart` and `onChartGestureEnd`, and `l()` becomes `onNothingSelected`. Only `b(MotionEvent, float, float)` has a body: it reads the highest visible x and shows that entry's y. That is the translate callback, so it becomes `onChartTranslate`, and its parameters are really deltas, so I name them `dX` and `dY`. Its body now reads `getDataSets().get(0)`, `getValues()` and `getY()`. The index logic stays unchanged: it still relies on each entry's x equalling its index, and the `try` around it still swallows out-of-range positions.

The same rename is needed in the youzhi activity, which has identical chart setup. It is also needed in the air screen, whose bar chart uses `setGranularityEnabled`, `setTextColor` and `LargeValueFormatter`. The instrumented `PointScreensTest` reads chart entries and colours through the same short names. Anything else that still imports `com.github.mikephil.charting.data.k` or the short listener types probably needs a look too, because mixing the two name sets will not compile.

For testing, `PointScreensTest` should keep pinning that the chart's first data set holds exactly the fetched series. That means the same count, and each `getY()` equal to the point's `getAvg_value()`. It should also keep the check that bar colours follow the level scale. For the line screens, a check worth having is that reloading a new date replaces the values in the existing data set rather than adding a second one. Another is that the left axis maximum is 1.25 times the series maximum.